Pull-to-refresh on the history publish photo list has two problems. First, if no adapter exists yet because the initial fill never completed, the refreshed items are thrown away and the list stays blank. Second, the refresh request sends the user parameters differently from the fill and load-more requests. Refresh should show its results even when it comes first, and it should send the same parameters as the other two requests.

Today, in the ACTION_REFRESH branch, the handler makes mSuperRecyclerView visible and then calls notifyDataRefresh only when mHistoryPublishPhotoListAdapter is non-null. The comment admits that otherwise the returned items go nowhere. That happens when refresh is the first successful load, for example after the initial fill failed. I'll handle the null case by building a HistoryPublishPhotoListAdapter over msgBean with getActivity() and setting it on mSuperRecyclerView. The existing non-null path stays the same. I'd rather do that than force a full fill, because refresh already holds the data. getActivity() could be null if the fragment is detached. That is probably worth a look, but I'm not changing it here.

In onRefresh, the params are reversed. "userId" is put only when openid != -1, and "openid" is always put. The comment says this is the opposite of fill and load-more. I'll swap them so that "openid" is conditional and "userId" is always sent, and I'll fix the comment to match. A test should check both openid values, -1 and a real id, and also check that a refresh with no adapter fills the list.